The parser for third-party Zigbee peripheral records builds its result in a map called `healthData`, though the record holds no health data. It carries peripheral status, MAC, endpoint, model type, manufacturer code, description, and a model-specific tail (RSSI, battery, zone status). The misleading name makes readers think this parser shares logic or output with the health parsers. The same copied names turn up in other parsers too. I want the local name to say what the map holds, and the map's keys and values must stay exactly as they are.

Today `ZigbeePeri3rd.encode` reads a fixed 15-byte prefix (status, 8-byte MAC, endpoint, 2-byte model type, 2-byte manufacturer code, description length). It then reads the UTF-8 description and fills a `HashMap` sized 9 that is named `healthData`. Depending on `modelType`, it adds rssi, battery and zoneStatus, or only rssi and zoneStatus, from the tail after the description, then returns the map. The name `healthData` probably came from copying a health parser as a template. Nothing in this record is health-related, so the name only misleads.

I'll rename the local to `peripheralData` everywhere it appears in the method. It is a local variable, so no caller can see it. The key strings, offsets, initial capacity and the `modelType` branches stay untouched, and the returned map is identical. I'm choosing a name that matches the class's subject over something generic like `result`, because the sibling parsers use that naming style, such as `map_homeWifi`. The same cleanup is going into other parsers with copied names: `Sub1GStatus3rd` gets `statusData`, `KeySmart` gets `map_smart`, the beacon list loops get `beacon`, and `KeyHomeWifiExt` gets `ssid`. I'll keep each rename inside its own method.

There is no behaviour change, so there are no new edge cases. A test should still pin the output. It should decode a record with a known description length for modelType 2 and check every key and value. It should do the same for the other populated branch. It should also check a record whose model type fills neither branch and returns only the six prefix fields.